Moving a card from a foundation back onto the tableau costs points, and when the current score is smaller than that cost the displayed score should stop at zero rather than go negative. Nothing in the tests guarantees this floor, so a regression could go unnoticed.

The existing GameManagerTest scenario lays out a queen of spades, a king of clubs and a king of hearts across three tableau piles. It taps them so the third pile ends with two cards, and it checks that the display reads "Score 5". That covers the reward for a tableau move but not the penalty for pulling a card off a foundation, and not what happens when that penalty is larger than the current score. I still need to check how the scoring code applies the floor. The test's own message will describe the cost as 15 against a score of 5, so without a floor the result would be negative.

I extend this scenario rather than write a new one, because it already gives a known score of 5 and a queen of spades on the third tableau pile. I only need to put a jack of hearts on the first foundation before rendering. Then I tap the foundation at index 0 and the third tableau pile at index 1. That is a legal red-on-black move onto the queen. The test should confirm the move really happened, with the pile growing to three cards, and that the score text reads "Score 0". The assertion message should explain that the score stays at 0 rather than 5 − 15.